The avatar-setting screen no longer builds against the current shared async-operation and memo helpers: it passes its upload step under an old argument name and reads the stored login info in a form the helper no longer accepts. It needs to build and keep working.

Today setUserAvatar builds an AsyncOperation<Uri, LoginInfo> by passing its work under the named argument `block`. That work uploads the picked image with Upload.uploadImage, returns the upload's exception as a failure, and otherwise reads the stored LoginInfo with useMemo(LoginInfo::class.java). The helpers have moved on. AsyncOperation now takes the work as `operation`, as SetGenderActivity and SetBirthdayActivity already do. The class-based useMemo overload is called with an explicit context first, as in SetBirthdayActivity's useMemo(this, LoginInfo::class.java). So this file simply fails to compile.

The fix is to rename the argument to `operation` and pass `this` as the context. Inside the lambda, `this` is probably the activity, since Upload.uploadImage(this, uri) already relies on that. I keep the class-token overload rather than the reified useMemo<LoginInfo?>() form used in SetGenderActivity, because it matches SetBirthdayActivity and keeps the change small. The behaviour stays the same. An upload failure still passes its exception through. A missing LoginInfo still fails the operation, and the uploaded image is never attached. A test should pin down both failure paths and check that a stored LoginInfo is read through the activity's context.